On the job search results screen, if I star a vacancy, open its details and unstar it there, the star in the results list still shows as on when I come back. Tapping that row also tells the details screen it is a favourite. The list should reflect the current favourites after returning from the details screen, including when no favourites are left at all.

When the results screen comes back from the details activity, it reloads favourites through daoFavourites.getAllFavourites() and marks each row that matches. When the last favourite has just been removed, the DAO gives null. The code only touches the rows when the list is non-null, so every row keeps whatever favourite flag it had before. That is why the star stays on and the row intent still carries favorite=true. The simplest fix is to treat null as an empty list, so the existing loop runs and clears every row's flag. I could add a separate branch that resets the flags by hand, but that would copy the matching logic. I would rather not change the DAO's null contract, since other callers probably depend on it and would need a look. I also need to replace the misleading comment that says rows keep their flag.

The test should cover the whole path a user takes. Star the first row and wait until it shows on. Tap the row and copy the resulting intent through a Parcel, so the details screen gets what a real launch would give it. Unstar the vacancy on the details screen and check the favourites count is zero. Then deliver the activity result back to the results screen. After that, the star must be off, and a fresh tap on the row must not set the "favorite" extra.